The noble purchase dialog still relies on names the rest of the app is moving away from: an unclearly named event-bus helper (`f8.b_2`) for subscribing and unsubscribing, an unclear `@oj.d_2` annotation on the noble callbacks, and `getGoldBalance()` for the user's balance. Other screens already use the shared `app.bus.EventBus` and the account service's current naming. The dialog should use the same event bus, the standard non-null annotation and the current balance accessor. Nothing the user sees should change, so the dialog keeps building and behaving like its neighbours.

Today `NobleBuyDialogFragment` subscribes in `onCreate` through `f8.b_2.e(this)` and unsubscribes in `onDestroy` through `f8.b_2.i(this)`. `onNobleItemClick` and `showNobleDetail` carry `@oj.d_2` on their `DataNoble` parameter. The balance is read with `getGoldBalance()` in two places: inside the confirm click handler and in `onEventMainThread(UpdateUserBalanceEvent)`. Both places clamp a negative value to 0. Elsewhere the project already imports `app.bus.EventBus` and posts through it. `MemberPayManager` is switching from its own dispatcher to it, and the account service methods there are moving to other names. So the cryptic helper and the old accessor name in this dialog are probably the last holdouts.

I'll call `app.bus.EventBus.register(this)` and `unregister(this)` in the same lifecycle spots, keeping the pairing the comment describes. I'll switch both balance reads to `getCoinBalance()` on the account service. I'll annotate the parameters with `org.jetbrains.annotations.NotNull`. I could add imports instead of fully qualified names, but qualifying keeps the edit local and avoids clashing with anything else named `EventBus` or `NotNull`. `NobleView` declares the same two methods, so its annotations need to change too, or the interface and the implementation drift apart. I still need to check that `getCoinBalance()` returns the same quantity as before, and that `UpdateUserBalanceEvent` is delivered through the shared bus so `onEventMainThread` still fires.

The existing behaviour has to stay as it is. The balance is read when confirm is tapped, not when the dialog opens, and a negative value becomes 0 both for the label and for what the presenter receives. A test should check three things. First, the fragment is registered after `onCreate` and unregistered after `onDestroy`. Second, posting an `UpdateUserBalanceEvent` refreshes the shown balance. Third, a negative account balance appears as 0 in both code paths.